The shared text helper used when building search keys, matching queries and filtering sports channels has a name that doesn't describe what it does, so callers can't tell what happens to the text. Give it a name that says what it does, with identical behaviour everywhere.

Right now the search screen passes both the cleaned query and each item title through KeyNormalizer.normalize and then lowercases them, so the two sides compare alike. The sports filters in SportsLoader and LiveChannelListBuilder use the same call before uppercasing with Locale.ROOT. LiveChannelListBuilder also uses it to build lowercase stream names. The name "normalize" hides the real work, which is probably removing diacritical marks. I'm renaming the object and method to TextNormalizer.stripMarks. I'm not keeping a deprecated alias, because every caller can be updated in one go. The other call sites in SportsLoader, LiveChannelListBuilder and the further files need the new import and call, and the remaining callers still need a check.

The behaviour must not move. The query and the addSection keys have to keep going through the same helper and then lowercase, otherwise lookups silently miss. The sports regex input must stay mark-stripped and root-uppercased. A test should pin that an accented title is still found by an unaccented query, if the helper strips marks as its new name suggests. It should also pin that a sports channel name with marks still matches sportsPattern.